The match module's order-record screen reaches its view binding under a name that does not match the one the shared activity base class is moving to. The sibling match activities and fragments are being moved to the new naming at the same time. Until this screen is updated, the module is inconsistent and this file probably will not build.

This screen should use the same binding naming as the other match activities. Its behaviour must stay exactly the same:
- the header sits below the status bar,
- pull-to-refresh reloads from page one,
- load-more is refused while a refresh runs,
- the list rebinds fully after each page.

Today this activity reads its layout through `binding` in three places. The first is `initData`, which sets the header's top margin from `ImmersionBar.getStatusBarHeight`, installs `CustomRefreshHeader` with a listener that resets `pageIndex` to 1, and wires the `RecyclerView` adapter, a vertical `LinearLayoutManager` and a null item animator. The second is the list-data callback, which calls `finishRefresh()` after updating the empty state. The third is the trailing-load `isAllowLoading` override, which returns the negation of `refreshLayout.isRefreshing`. Every one of these goes through `binding`. The other match activities extending `MActivity` are moving from `binding` to `mBinding`, and this screen has to follow, probably because the base class now exposes the binding under that name.

I'll do a straight rename of every `binding.` access to `mBinding.` and change no logic. Another option would be a local alias property named `binding` that forwards to the base one. That would leave the module split between two conventions and hide the base-class name, so I won't do it. The sibling venue-list activity also drops its `binding?.` safe call in `isAllowLoading` for a plain non-null access. This file already uses non-null access, so I keep it that way. Whether `mBinding` is ready whenever the load-more adapter asks `isAllowLoading` still needs a look, but the access pattern is the same as before.

The related fragment changes (`viewBinding` to `binding`) and the `PlanType` constant renames belong to other files, so nothing else here needs touching. I'll search this file for any leftover `binding` reference, since one missed site breaks the build.

A test, or at least a manual check, should confirm these behaviours on this screen:
- the header is offset by the status-bar height,
- pull-to-refresh ends its spinner once data arrives,
- load-more stays blocked while refreshing,
- the empty view follows the emptiness of the whole record list rather than only the current page.